The push-settings code names the credential it sends to the server inconsistently. PushNotificationHelper calls it "sign", and the messaging service calls the same value "apiKey". The value is really an auth token. It should carry one accurate name throughout, so that readers stop misreading what gets passed to the push-setting API.

Right now updatePushSettings and syncPushSettings in PushNotificationHelper take a String parameter called sign. They hand it unchanged as the first argument to ApiClient.updatePushSetting, along with the request body. In MessagingService, sendPushSetting reads the same value from AppPreferences.getLjrText() into a local named apiKey and passes it to syncPushSettings. So one string has two different names, and neither says it is an auth token. Because it is passed straight into the API call, I'm treating it as the authorization credential. The accessor name getLjrText is unclear, so I won't touch it.

I'll rename the parameter to authToken in both helper methods and rename the local in MessagingService to match. This is purely a rename: the parameter types, argument order and call targets stay the same, so the behaviour doesn't change. Java parameter names aren't part of the signature, so callers don't break. Other callers of updatePushSettings probably still use their own local names, and those are worth a look for consistency. I could also rename the parameter on ApiClient.updatePushSetting, but that needs checking separately. No new test is needed beyond confirming that the project compiles and the existing sync still sends the stored value.